The keyboard helpers are cluttered with duplicate entry points. There are free-function wrappers next to extension functions, a single-id overload, and alias parameter names for the same action ids. Callers mix the styles inconsistently. I want one obvious way to call each helper so the call sites read the same everywhere.

Right now setKeyboardDoneAction takes actionIds but also imeFlags and keysNeededToShowDoneAction, and it resolves whichever one is non-null first. A separate overload accepts a single Int. Keyboard hiding exists as the Fragment.hideKeyboard extension plus global hideKeyboard(activity) and hideKeyboard(fragment) wrappers. Showing exists as both a View? extension and a free showKeyboard(view). The duplicates are there only because callers spell things differently. I'm keeping one form each: actionIds as an IntArray, the hideKeyboard extension called as hideKeyboard() on the receiver, and showKeyboard(view) as a plain function. The show helper becomes the free function because its argument can be null, and a call like showKeyboard(textInput?.editText) reads more plainly than a safe-call chain ending in an extension on a nullable receiver.

Every caller has to follow. In this fragment the single Int becomes intArrayOf(EditorInfo.IME_ACTION_NEXT), and onPause calls hideKeyboard() with no argument. The same applies to the login and name fragments and to several activities. focusAndShowKeyboard now calls showKeyboard(this). Callers I can't see yet still need a check. A test should pin down that the listener fires the action only for the listed ids and returns false for any other id.